The check that the "call disconnected" dialog appears and that its OK button leads to the connect screen is written twice. SessionJobTest keeps it as a private helper, and CardInputJobTest repeats it inline. Keeping the two copies in sync is a chore. The check should live in one shared place so both tests assert exactly the same thing.

Right now CardInputJobTest's disconnected-session test waits for an AlertDialog. It compares the dialog's message to R.string.error_call_disconnected, clicks the positive button, and asserts that screen() is a ConnectFragment. SessionJobTest has a private method, assertDisconnectedDialogLeadsToConnect, that does exactly the same steps. Both classes extend AppHarness, and AppHarness already provides waitForDialog, messageOf, click and screen. So the natural home for this assertion is a protected method on AppHarness. I prefer that to making SessionJobTest's version public or static, because that would tie one test class to another.

Moving it means AppHarness needs static imports for assertEquals and assertTrue, plus an import of ConnectFragment. SessionJobTest loses its private copy and its AlertDialog import. It still imports ConnectFragment, which it probably uses elsewhere. CardInputJobTest calls the inherited helper and drops its AlertDialog and ConnectFragment imports. The behaviour under test stays the same. What the tests should still pin down is the dialog's exact message text and the move to the connect screen.